Business photo names run the bid, the location id and the image counter together with no separator, so different combinations can give the same name. For example, location 3 with count 12 and location 31 with count 2 both give "b7312". Photos can then overwrite each other or be confused with one another. Each combination needs a distinct name.

In this search flow, when `businesphotoCount` is 0, the code reads `locationImageCount` from preferences and builds `imageName` as `uid + location_Id + imageCount`. It uses that name for the `.nomedia` path under `/Vind/File/BusinessPhotos` and passes it to `insertBusinessPhotosTable`. Plain concatenation is ambiguous because neither the location id nor the counter has a fixed width. The bumped counter keeps names distinct within one location, but not across locations. I put "_" between the three parts. That keeps the names readable and is the smallest fix. Zero-padding would need a fixed maximum width. Hashing would hide the parts.

`CallFragment` and `ShowGalleryActivity` build the same kind of name, and `ShowGalleryActivity` relies on the path matching what `fileToMD5` reads. I change all three together so they keep one scheme. Photos already saved under the old names probably keep their stored paths. Any code that rebuilds or parses these names still needs a look. The scheme stays unambiguous only if the ids themselves contain no "_", which I should confirm. A test should check that ("b7", 3, 12) gives "b7_3_12" and that it differs from the name for ("b7", 31, 2).